The update-address dialog must now fulfil the shared MVP view contract, which lets presenters schedule the cart-expiry alarm and report analytics events. Without this, the dialog does not build. Those calls should reach the hosting activity, as they do on other screens.

The shared MvpView contract now requires scheduleCartExpiryAlarm and trackEvent(String, HashMap<String, String>, String, double). UpdateAddAddressDialogFragment has neither, so it no longer satisfies the interface. A dialog fragment has no alarm or analytics machinery of its own. BaseActivity already has scheduleCartExpiryAlarm and recordAnalyticsEvent, so I forward both calls to the host activity. This is the same pattern as CartFragment, HomeFragment and the other dialogs. The view holders use empty bodies, but that would drop real events here, because this dialog has an activity to forward to.

There are two edge cases. First, getActivity() can be null after the dialog is detached, so I guard on it and do nothing in that case. Second, the cast to BaseActivity assumes every host extends it; that is worth checking. recordAnalyticsEvent also expects getConcept() to be non-null on the activity. A test should check that an attached dialog passes the event, payload, customerId and purchaseAmount through unchanged, and that a detached dialog neither crashes nor records anything.